The SVIP price text drawables (ASVIPPriceTextDrawable, BSVIPPriceTextDrawable, UpdateSVIPPriceTextDrawable) draw the price digits in a custom typeface using a span class from the uilib widget package. That ties common code to a UI library it should not depend on. The digits should keep rendering in the TypefaceManager font, using only the common module's own font support.

Today each drawable builds a SpannableString and, over the numeric range, sets a TextSizeSpan with NUM_SIZE plus a KGUICustomTypefaceSpan. That span is built from an empty family name and the typeface from TypefaceManager.getInstance(). In BSVIPPriceTextDrawable the range runs from start to end - 1. Then a bold StyleSpan covers the whole string. The only reason these files import uilib is that one typeface span.

The common module already has CustomTypefaceSpan in com.zaltatro.common.font, which extends TypefaceSpan. I could rewrite the call sites around its existing API. Adding a public constructor that takes a family and a Typeface is simpler, and each call site then only swaps the class name. The constructor passes the family to super and stores the typeface in the existing field.

Ranges, flags and the size and bold spans all stay as they are. I still need to check that CustomTypefaceSpan applies the stored typeface the way the old span did, and how it behaves with the overall bold style. A test should confirm that the typeface span covers exactly the same index range as the TextSizeSpan in each drawable.